The navigation code reads voice guide settings from the extension guidance: which fixed phrases to drop (start, generic arrival, indoor arrival) and what kind of spot a destination name voice belongs to. The guidance object offers neither today. It should expose both so the navigation side can filter phrases and classify the name voice.

The extension guidance holds only a spot type and a getter for it. NTNavigation now wants two more things from it. The first is a set of voice flags: bit 1 drops the start phrase, bit 2 the generic arrival words and bit 4 the indoor arrival phrase. These match the voice ids that NTFixedGuideType now carries and that NTPlayMediaGuide filters on. The second is the type of the name voice that gets passed to setVoiceName on the guidance result. I am adding a voiceFlags field with a getter and no setter. No caller sets flags yet, so it defaults to 0 and no phrase is filtered, which keeps today's behaviour.

For the name type I am not adding a separate field. The name belongs to the spot itself, so getVoiceNameType returns spotType. A second field could drift out of step with it.

A test should check that a fresh guidance reports 0 flags and a voice name type equal to its spot type, NTSpotTypeNone by default.